In MultiHeadedTable, if mirroring a selection to the other tables throws partway through, selection syncing between the table heads silently stops working for the rest of the session. Syncing should keep working after such a failure, so one bad clone does not permanently break the linked tables.

When the user changes the selection in one table, the handler reads the selected rows and clears isSelectionChangeUserInitiated. It then loops over every other table calling cloneSelection. The flag keeps the events those copies raise from being handled again. Only after the loop does it set the flag back to true, and then fireTableSelectionChanged notifies outside listeners once. The existing comment already admits the problem. If cloneSelection throws, the reset never runs. The flag stays false, and every later user selection is then probably treated as a mirrored one and ignored.

I'll wrap the loop in try and restore the flag in finally, and update the comment. I'm not catching the exception: swallowing it would hide the real fault. Letting it propagate also means fireTableSelectionChanged is skipped for that one failed change, which seems acceptable. The other MultiHeadedTable with the same loop needs the same fix. A test should make cloneSelection throw once and then check that a following user selection is still mirrored and reported.